The featured games tab in GamesFragment still depends on the older content loading and tile classes from the lib.client.app.connect.mobile packages. The rest of the app has moved to the app.* data source, presenter-item and grid-binding types. The tab should load "featured-games" and render its grid through the current stack, so it keeps building and behaving like the other tabs.

Today createLoadable returns a ContentLoadable for "featured-games". The load callback clears items and, if contentsList is non-empty, creates one shared TileInfo and wraps each ContentData in a ContentTileItem. Then it calls adapter.bindingCallback.notifyChanged(). That notify call runs even for an empty result, so stale tiles go away. The need is to move this fragment off those lib classes. I'll keep the same shape: TileDetailsSource with the same "featured-games" key, one GridBinder shared across the load, and a PresenterItem per ContentData. The fragment shouldn't grow its own item type. GridBinder is no longer generic over ContentData and a view holder, so the one instance should still work for every item. I need to confirm that PresenterItem's constructor accepts a ContentData plus that binder.

For the refresh, I'll call adapter.notifyDataSetChanged() directly rather than go through bindingCallback. That matches how the season selector adapter now refreshes. I should check that RecyclerTabFragment's adapter really exposes that call. The clear-first behaviour and the unconditional notify stay in place.

A test should load null, empty, and non-empty lists. It should assert the item count, that every item holds the same binder, and that the adapter is notified in all three cases.